When the phone is turned while a runtime permission dialog is open, the interrupted dialog comes back with no permissions and no results. Today that round can go wrong, and the app may act as if the camera was granted. Instead, the app should treat the interruption as a denial, show its "请允许获取权限！" prompt, and keep the guide hidden. A result that arrives when no request is pending should be ignored without error.

At present, `onRequestPermissionsResult` in `PermissionFragment` loops over the returned `permissions` and adds each system result to `pendingRequests`. That list already holds the granted items left by `checkPermissions`. An interrupted dialog returns empty arrays, so the loop adds nothing, and the round probably ends looking as if only granted items exist. Also, after a round has been dispatched, or in a fragment recreated while the dialog was up, `pendingRequests` is probably null, so a late result would fail there.

I will return early when `pendingRequests` is null. When `permissions` is empty, I will add a `PERMISSION_DENIED` item for each entry in `permissionsToRequest`. The denial then goes through the existing path instead of through a separate retry branch. I still need to check that `permissionsToRequest` is always set whenever `pendingRequests` is. The test should cover this sequence: deny CAMERA, recreate the activity, and deliver the old request code with empty arrays. It should expect the prompt dialog and the guide layout to be GONE. Then the new screen's request should be answered with a grant, and that answer should not crash.